When QualDesc.findQual makes its server call, the request it uses is never handed back, so each qualifier lookup leaves one less request for the thread to reuse. Lookups should return their request, and the virtual table test access method should show that they do.

Right now the scan-open path in VtAm calls initQual, then calls findQual(0, "equal") again. It logs only the old and new values and whether the second lookup still found the qualifier. Inside findQual, the request is waited on and its return pointer is read, but the request is then dropped. So the thread's cache of requests is never refilled. I am adding a returnToFreeList call right after getRetPtr in QualDesc, before the zero-handle check, so that a lookup with no match also returns its request.

To make this visible, I extend the same log line. After the repeated findQual, it asks the current thread, cast to DBAThreadImpl, for getSAPIReqFromThreadCache and logs whether that is non-null. The cast probably holds because the UDR runs on a DBA thread, but I still need to check that. The query probably also takes the request out of the cache. That is acceptable because it is the last call in that branch. The test for evaluating qualifiers should expect the entry to end with "request back true".